The comment diff callback's `areContentsTheSame` and `getChangePayload` methods name their local variables `oldContacts` and `newContacts`, yet they hold `Comment` objects. The wrong names make the comparison logic harder to read and review. The sibling callbacks for answers and articles use the same leftover names. The locals should be named after what they hold, and the diffing behaviour must stay exactly the same.

Both overrides in this callback fetch a `Comment` from `mOldDatas` and one from `mNewDatas` and call them `oldContacts` and `newContacts`. `areContentsTheSame` returns false when the ids differ, when the child goes from null to non-null, or when both children are non-null and their sizes differ. Otherwise it returns true. `getChangePayload` puts `getAdd_time()` under "KEY_DESC" only when the ids differ, and returns null when the bundle is empty. None of that logic involves contacts, so the names mislead. I rename them to `oldComment` and `newComment` and keep every condition, call and key the same. The answer and article callbacks get the matching rename, to `oldAnswer`/`newAnswer` and `oldArticle`/`newArticle`, so the three read alike.

This is a pure rename, so I am deliberately not touching the known gaps while I am here. The existing comment already says that same-size child lists with different entries, and a child becoming null, go unnoticed. Fixing that would change which rows DiffUtil redraws, and it belongs in its own change. Because behaviour should be identical, a test only needs to confirm that results still hold. Differing ids give false with a "KEY_DESC" payload. A null child becoming non-null, or child lists of different sizes, give false. Identical comments give true and a null payload.